Several local names in the adapter and dialog code say the wrong thing. In the store list adapter, the child list's adapter is called `storeAdapter`, which reads like the outer store adapter itself. The child adapter's constructor parameter is called `response` even though it receives a plain list. In the password dialog, a `Display` is held in a variable named `windowManager`. In the personal module adapter, an inner list adapter is named `personalModuleAdapter`. Each name should describe what it actually holds. Behaviour must not change.

In the store adapter's bind, each row builds its own `StoreChildAdapter` from an empty list, attaches it to `storeRecycler`, and hands it to `getChildData`. That function calls `storeHomeDeviceInfo` and throws if the code isn't "000000". Otherwise it calls `setList`, hides `childLl` only when the returned list is non-null and empty, and finishes with `notifyDataSetChanged`. Throughout, the child adapter is called `storeAdapter`, both as a local and as the parameter name in `getChildData`. Inside a class that is itself the store adapter, that name is easy to misread. I'll rename it to `childAdapter` everywhere, including the parameter. Every use sits within these two functions, so the rename stays local.

I'm leaving everything else alone: the request, the error check, the null-versus-empty visibility rule, and the per-bind adapter creation. Some of that may deserve a separate discussion, but changing it here would mix a behaviour change into a naming cleanup. Because `getChildData` is public, I need to check for named-argument callers elsewhere that would break when the parameter name changes. Probably there are none.

The same kind of confusion exists nearby, so I'll fix it together. In `StoreChildAdapter` the constructor parameter becomes `data`, which matches what the caller passes. In `PasswordDialog` the `Display` local becomes `display`. In `PersonalModuleAdapter` the inner `PersonalListAdapter` local becomes `personalListAdapter`. There is no behaviour to test. A build and a quick manual check are enough: expand a store row, confirm the child list still fills, and confirm an empty result still hides the child area.